The server's last Pro answers per user live only in memory, so they are lost when the app restarts. They should be saved as JSON in the settings store, so a user's known plan survives a restart and can be read back.

Today ServerEntitlementCache keeps its records in a ConcurrentHashMap, guarded by a Mutex, with lookup and record reading them. Nothing writes those records anywhere that outlives the process. The settings store needs a string preference, entitlementCache in PreferenceKeys, to hold them. I want one shared Json configuration for both writing and reading, so the format cannot drift between the saving job and any later load. That is why I put it on the class's companion object with @JvmField, where Java-style callers can reach it directly. I set ignoreUnknownKeys = true so that if Record loses fields, older saved data still decodes rather than failing. Record is already @Serializable.

The saving itself runs as a task that the app start hands to the settings DataStore, and it has to release the lock afterwards. A test should save a record for one user and run that job against a throwaway preferences file. It should then check that the stored string decodes back, through a map serializer, to the same premium answer, and that the Mutex is free again afterwards.